When a required field is missing during deserialization, the serializable classes such as FeedCardData report it through `AppHelpers.throwFailedPermissions`. That name suggests a permissions failure, which misleads anyone reading the code or a stack trace. Missing required fields should be reported as kotlinx.serialization's standard missing-field error, consistently across all these classes.

In FeedCardData's deserializing constructor, the `flags` bitmask is checked against 11, which covers name, enabled and type. If any of those bits is absent, it calls `AppHelpers.throwFailedPermissions(flags, 11, descriptor)` and then `throw null` so the final fields are definitely assigned. The arguments (seen mask, required mask, descriptor) match exactly what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` takes. I will call that function directly instead of the oddly named wrapper. It is probably the same behaviour underneath, but the wrapper's name hides the intent, and the library function produces the standard `MissingFieldException` listing the missing fields. I am not writing a new helper, because the library already provides this one.

The same swap applies in every serializable class that uses the wrapper, and each needs the import. SearchRequest also gets `b()` replaced with `getDescriptor()`. The mask and the trailing `throw null` stay as they are. Whether `AppHelpers.throwFailedPermissions` is still used anywhere needs a check. A test should decode FeedCardData with one of the three required fields omitted and assert that a MissingFieldException names that field.